The statistics cells, including the ring cell that shows completion progress and streak counts, check nulls through calls named `Intrinsics.p` and `Intrinsics.o`. Nobody can tell from those names what the calls do, so reading or reviewing these classes means guessing. I'd like every null check in the statistics cells and their shared base class to use the standard, descriptive helper names, so it is clear which checks are on method parameters and which are on looked-up views. Behaviour, argument labels and error messages should stay the same. Only the readability and the clarity of intent should improve.

This cell checks its inputs in a few places. `animateProgress` checks the `cell` argument and labels it "this$0". `bind` checks `model`. `setCellParent` checks its value under "<set-?>". The view-creation method checks each of the four `findViewById` results under "findViewById(...)" before casting it to `CompletedView` or `TextView`. All of these go through `Intrinsics.p` and `Intrinsics.o`, and what those names mean is unclear. From how they are used, `p` is probably the parameter check and `o` the check on an expression result. The cost is that the code hides its own intent.

I'll map each `p` call to `Intrinsics.checkNotNullParameter` and each `o` call to `Intrinsics.checkNotNullExpressionValue`, and keep every argument and label string exactly as it is. That way any null error still names "model", "this$0", "<set-?>" or "findViewById(...)" as before. I could instead drop the checks and rely on the `@NonNull2` annotations, or wrap them in a local helper. Dropping them would change when a failure surfaces: a missing view id would fail later, at first use, instead of at view creation, which is what the comments in the sibling cells describe. A local helper would only add another name to learn. Making the same one-for-one swap in DetailsCell, LineChartCell and BaseStatisticsCell keeps the family consistent. The base-class constructor check on inflater, parent and adapter before assignment needs the same treatment. Whether any other `p`/`o` call sites remain in the project still needs a look.

A test should pin down the unchanged behaviour. Calling `bind` with null should throw and name "model". `setCellParent(null)` should throw and name "<set-?>". Inflating a layout that lacks one of the four ids should fail during view creation, not in `bind`. A normal bind should still populate the ring and the text views.